The feed screens pass bare integers when reporting browse, like and forward events, and the meaning of each number is easy to get wrong. Item type 1 is reported as 3, item type 2 as 1 and item type 3 as 2, and each screen repeats this mapping by hand. Layout orientation and the ad height also use unexplained numbers. I want these call sites to say what they mean without changing any value sent to the server, so that the next person editing a feed screen does not send the wrong report code.

Right now the fragment reports a click on a link item with `ReportRequest.postBrowse(id, 3)`. In the scroll-visibility path it reports 1 for view type 2 and 0 for everything else. The like switch in `doLike`'s neighbourhood maps item type 0→0, 2→1, 3→2, 1→3. The layout manager is built with orientation `1`, and the native express ad uses `new ADSize(340, -2)`. None of these numbers explains itself. Because the report code is not the item type, a reader cannot tell from `postLike(id, 1)` which kind of content it is. The same mapping is repeated in the ticket, home image and home video fragments and in the feed adapter's forward report.

I plan to give the four report codes names on `ReportRequest` itself, since that class owns the endpoints: text 0, photo 1, video 2, weibo 3. I will use those names at every call. I am keeping them as plain int constants and not making an enum or a lookup from item type. That way `postLike`, `postBrowse` and `postForward` keep their signatures, and the wire values stay the same. The per-screen switch statements stay as they are, so each item type still visibly maps to its code. Folding the mapping into a helper would be a larger change than this cleanup needs. For the layout I will use `RecyclerView.VERTICAL`, which should equal the old 1. For the ad height I will use the SDK's auto-height constant, which is probably the -2 passed today. I should confirm that against the SDK before relying on it.

Nothing should change at runtime. The main risk is a transposed constant, for example writing PHOTO where item type 3 needs VIDEO. So I will check each switch against the old numbers rather than by name. The comment near the link click, which says link items report browse code 3, is still true once that code is named. The home video fragment's download event checks use 2 and 4 as type codes, so those get names on the event class in the same pass. Any place that sets the download type needs to use the same names. Other report calls elsewhere in the project probably still use literals and deserve a search.

A test should pin the constant values to 0, 1, 2 and 3, so a later reorder cannot silently change what the server receives. It should also check the item-type-to-code mapping the like switch produces for types 0 through 3.